When several supported preview sizes match the target aspect ratio equally well, the camera host picks the smallest one, which gives a needlessly low-resolution preview. Ties should go to the largest matching size. The existing rotated-display test should assert this behaviour.

Right now `findClosestPreviewSize` sorts the supported sizes with `Collections.reverseOrder(new SizeDescendingComparator(null))`. That double inversion effectively walks the list smallest-first. The loop tracks the best `diff` starting at `Double.MAX_VALUE`, and probably replaces the best size only on a strictly smaller difference. So the first size with the best ratio wins, and on ties that is the smallest one. I could switch the comparison to accept equal differences. A cleaner fix is to sort with `SizeDescendingComparator` directly, so the largest candidate is visited first and the tie rule stays unchanged. It also makes the sort match the comparator's name.

The test `previewSizeMatchesTheRatioTurnedWithTheDisplayAndTiesKeepTheSmaller` needs renaming to say it keeps the larger size. For rotation 90 on a 1080×1920 display, it should expect width 1920 instead of 1280. The unrotated case still asserts 640, which keeps the test checking that rotation swaps the target ratio and that a non-tied pick is unaffected by the new order.